When preparing a photo file for the camera fails with an IOException in the new bill screen, the user gets no feedback, because the error is only printed to the log. The screen should show an error message instead, so users know the capture did not start and can retry.

In NewBillFragment there are three places that catch IOException around camera setup. One is the path that calls launchCamera(), and two are inside the permission-handling branch, including the one guarded by hasPermissions. Each catch only calls e.printStackTrace(), so a failure to create the image file ends silently: no camera appears and nothing tells the user why. Other camera entry points across the app behave the same way, and I am fixing them in the same pass with their host's showMessage.

The fragment already reaches its host through the activity field. I will call activity.showMessage with the R.string.error title, the R.string.error_server body and MessageType.ERROR, and use R.string.close for the button. This matches what the activities use, so the dialog looks the same everywhere. I am not adding a new helper or string. The stack trace stays for debugging. getString needs the fragment to be attached. That should hold in these callbacks, but it is worth a look. A test should force the file creation to throw and check that the error dialog appears and the camera intent is not launched.